The join-records screen for JiaCai products no longer builds. The application class has moved to a new package. The bottom purchase bar has renamed its setters and its listener callbacks, and the base activity's title and buy helpers have new names. The screen must work against all of these again. Two behaviours it relies on also need to work: pulling up on the records list should load the next page, and when the amount field has focus the bottom bar should sit above the soft keyboard, returning to its normal place and buttons when the keyboard closes.

Today this activity calls APIs that have been renamed underneath it. It imports App from the old component.application package. It calls initTitleBar and setPageTitle for the title. On the bottom bar it calls setButtonState and setShowAddOrReduceBtn. It overrides onButtonClick, onButtonClickWithAmount, onPageTitleChanged, onAmountChanged and requestDetail, and it routes purchases through handleButtonAction. The detail and web-view activities in the same feature are already moving to the new names, JiaCaiBaseAc and ButtonState. So the cause is plain drift: this file still implements a version of JiaCaiBottomListener that no longer exists.

Most of the work is a straight rename with behaviour unchanged. The App import moves to com.obtelio.bkclient.application. The title calls become setTitleText. The bar setters become setStatus and setPlusMinusVisible. Both click callbacks become overloads of onStatusClick: one takes only the state, the other takes the state and an amount. Their bodies stay the same. They store btnStatus, and also investAmount for the amount overload, then send a logged-out user to InputPhoneNumAc and otherwise call handleBuyClick. onShowMessage takes over what the old title callback did and still sets the title text. onAmountHint still stores the hint. onRefresh keeps the detail request with paramValue and the user uid. In onNewIntent the STATE_LOGINED branch must resume the purchase through handleBuyClick with the saved btnStatus. I am not reinterpreting any callback here, only matching the interface.

The activity already registers new RecordsLayoutListener(this) on the root view's tree observer, and it needs a pull-to-refresh listener for the ListView. Neither listener class exists. I will add both as static nested classes that hold the activity explicitly, not as anonymous inner classes. That keeps the callbacks small and named, and as nested classes they can still reach page, loadRecords, rootView and bottomLayout. The refresh listener increments page and calls loadRecords(page, false). The false marks a follow-up load, as opposed to the true used for the first load in onCreate.

For the keyboard I considered relying on the window's adjustResize. But the bar is a custom layout with its own button states, and the bar itself now exposes isFocusInEditext, setKeyboardHeight and showBottomButton. So the layout listener does the measuring. When the amount input has focus, it takes the root view's full height minus the height of the visible display frame and passes that as the keyboard height. The bar then translates itself upward by that amount. When the input has no focus, it resets the height to 0 and calls showBottomButton, which restores the buy or not-full layout for the current status. The detail activity probably needs the same treatment, since it gains Rect and ViewTreeObserver imports too.

There are edge cases. Global layout fires often, so the listener must be cheap and idempotent, and setting the same translation repeatedly is harmless. The height calculation counts everything outside the visible frame, so I will check on a device that the bar lands right above the keyboard and not a few pixels off. A user who taps buy while logged out leaves btnStatus set, so the post-login intent must still find it.

A test should pin down several things. A pull-up refresh advances the page by one and requests it with the non-initial flag. With focus in the amount field, the bar is offset by the measured keyboard height. Without focus, it returns to offset 0 and re-shows its buttons. Each onStatusClick overload goes to the login screen when logged out and to handleBuyClick otherwise, and the amount overload records the amount. A STATE_LOGINED intent resumes the purchase with the saved state.